Computing the tileset id for vector map metadata fails with a NullPointerException when no layer array has been set. A metadata object without layers should still produce a stable tileset id, with the missing layers adding nothing to the hash.

Right now getTilesetId builds a HashCodeBuilder from mapName, tileWidth and tileHeight. It then calls appendLayers, which loops directly over this.layers, and afterwards appends containAttributes and compressTolerance. The comment above that call states a precondition that layers must be non-null. Nothing enforces it, so when layers is null the for-each throws. I'd rather make appendLayers tolerate null than add a guard at the call site, because the helper owns the iteration and any other caller gets the same protection.

An early return means null layers contribute nothing, so the id is made up of the remaining fields only. I want an empty array to give the same id: it also adds nothing, since the loop body never runs. The comment at the call site should change to describe this instead of the old precondition. A test should show that getTilesetId does not throw with null layers, that the result matches the empty-array case, and that ids with layers set are unchanged.